Our MIME helper is broken. Decoding a transfer-encoded stream always returns null, and so does pulling the charset out of a Content-Type header. A third lookup only succeeds when a header token matches the whole pattern. Callers need real decoded streams and charsets so message bodies can be read.

Two methods in MimeUtil are placeholders that just return null. One takes an input stream and an encoding, the other a Content-Type string. Anything that relies on them gets nothing back. JavaMail already does both jobs. MimeUtility.decode(is, encoding) wraps the stream for base64, quoted-printable and the other transfer encodings. ContentType parses the header and returns its parameters, including quoted values, so getParameter("charset") is enough. I'd rather use these than hand-roll parsing, and because both methods already declare throws Exception, a ParseException or MessagingException can pass through unchanged. When there is no charset parameter, the method still returns null, which callers probably already handle.

The tokenizer loop further down calls Matcher.matches(), so a token only counts if the regex covers the entire token. Tokens with surrounding text or whitespace are skipped. Switching to find() lets the pattern match inside a token, and group(1) still returns the capture. Tests should cover base64 and quoted-printable decoding, a charset that is quoted or uppercase, a header with no charset, and a token where the pattern sits inside extra text. I still need to check that the javax.mail dependency is on the build path.